The sound toggle state in the bulb and alarm screens lives in a field called soundOn, but it is true when playback is paused. Every reader has to flip the meaning in their head, and the comments exist only to warn about it. The flag's name should say what it means, without changing behaviour or the saved preference.

Today BulbSoundToggleListener.onClick checks activity.soundOn. When it is true it starts lightPlayer, sets the flag false and shows sound_l. Otherwise it pauses the player, sets the flag true and shows sound_n. So the field really means "muted", and the comment above the branch only apologises for that. AlarmSoundToggleListener repeats the same pattern. Both activities save the flag under "sound1" in the "test" preferences and read it back in onResume. In onResume a true value pauses the player and shows sound_n.

The logic is correct, so I'll rename the field to soundMuted rather than negate its value. Negating it would mean inverting the stored boolean too, which would misread values already saved under "sound1" and break the shared state between the two screens. The rename has to reach both activity fields, both listeners, both onPause writers, AlarmExitListener and both onResume readers. I'll also drop the temporary flag local in onResume, swap the bare 0 mode for Context.MODE_PRIVATE, and replace the apologetic comments. A test should confirm that toggling still alternates start and pause with the matching icons, and that a saved true value still comes back as muted.